Every call to FragmentHelper.add passes a bare number, 1 or 2, as its last argument to choose the transition animation. A reader has no way to tell which number means which effect. Callers should pick the animation by a readable name, so navigation code is clear and harder to get wrong.

In this fragment, two click handlers push fragments through FragmentHelper.add with a trailing literal 2. One opens FragmentRegistration into registration_frame_container and the other opens FragmentRetrivePassword into content_frame. The same pattern runs across the project. Judging from the call sites, 2 is the push-style transition and 1 is a slide. Nothing in the calls says so, though, and that is what I want to fix. I am giving the animation codes named constants on FragmentHelper itself, ANIMATION_PUSH and ANIMATION_SLIDE. That keeps them next to the method that reads them and needs no change to the add signature. An enum would be stricter, but it would mean changing the method and every caller's type at once. I want this to be a pure renaming.

The constants must keep exactly the current values, 2 for push and 1 for slide, so that behaviour does not change. Every caller needs updating, including the ones in other fragments and in MainActivity. I should map each 1 and each 2 carefully. A test should check that each constant equals the literal it replaces, and that add still selects the same animation for it.